The payment-record list adapter still reads `PaymentRecordBean` through its uppercase field names: `YNLXDM`, `JFQDDM`, `SSSJ` and `SSFY`. The bean now exposes these fields in lowercase, so the adapter has to use the new names. Without that it no longer compiles against the bean. Each row should keep its current output: the type icon and title, the payment-channel text, the payment time and the two-decimal amount.

For each `PaymentRecordBean` item, the adapter does four things before wiring clicks on `cl_container`. It branches on the type code to set the icon and title; codes other than E, G, H and W set neither. It sets "缴费渠道：其他" when the channel code is null or empty, and otherwise maps known codes such as "10" to a label, with unlisted codes also showing 其他. It writes the time string into `tv_pay_time`. It wraps the amount in `BigDecimal` and formats it with `format2Num()`. The bean's properties are now lowercase (`ynlxdm`, `jfqddm`, `sssj`, `ssfy`), so the uppercase accessors no longer resolve. The fix is a plain rename at each use, with no change to the branches, the labels or the click wiring on `cl_container`.

I keep the renamed references instead of adding uppercase aliases on the bean. Aliases would leave two names for one field. The JSON mapping probably still needs a look, because if the server keys stay uppercase the bean needs serialized-name annotations, or every field will parse as null. A null `ssfy` would make `BigDecimal` throw, just as it would have before. Any other users of these fields elsewhere also need renaming. A test should bind beans carrying each type code, an empty channel, an unknown channel and a sample amount, and check the rendered texts.